The splash screen relies on bare magic values in several places. It checks a hard-coded 101 when returning from the network settings screen, passes raw permission strings to the location request, and calls measure with -1 and -2. These are hard to read and can drift from the values other screens use. The main activity depends on the same network request code. The splash screen should say plainly what each value means, and its network settings request code should match the rest of the app by construction, without changing behaviour.

Right now `onActivityResult` in SplashActivity checks `requestCode == 101` to decide that the user came back from the network settings screen, then calls `requestPermissions()` again. MainActivity does the same check with its own literal 101 and also uses a literal 1000 for permission results. Nothing ties these numbers to the code that starts the settings activity. If one side changes, the return path quietly stops firing. I'm adding a shared constant, `NetworkHelper.REQUEST_CODE_WIFI_SETTINGS`, and pointing both activities at it. MainActivity also gets `PermissionHelper.REQUEST_CODE_DEFAULT` for 1000. The constants have to keep the current values, or a settings launch that still uses 101 elsewhere would no longer match. That launch site and any other 101 or 1000 literals still need checking.

In the same pass I'm tidying the other literals in this file. `v.measure(-1, -2)` becomes `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which are -1 and -2, so `expand` behaves exactly as before. The Dexter call switches from raw strings to `Manifest.permission.ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, which are the same strings with compile-time checking. That needs an `android.Manifest` import, and probably a `ViewGroup` import too if one isn't there already. The 123 code for `PermissionDialogs.show` stays a literal for now because the comment documents it.

A test should check that returning with the network settings request code in SplashActivity still calls `requestPermissions()`, and in MainActivity still sends the `action_check_respond_setting_network` broadcast.